The settings screen no longer compiles against the current theme and utility APIs. It still imports CacheDir from the old AppIds package and calls theme getters that no longer exist. It needs to build again and keep its behaviour: the theme's name still shows in the theme row, and themed regions still get the theme background on the title bar and logout button.

SettingActivity imports CacheDir from AppIds, which now lives under util. In onResume it fills themeText from AppUtils.getCurrentTheme(this).getThemeName(). When the device is in none of regions A to E, it also sets the title bar and logout button backgrounds from getThemeBackground(). The theme object now exposes getNameRes() and getIconRes() in place of those getters. DiscountFragment has already made the same move and now reads getIconRes() where it used getPageBackground(), so I follow that mapping rather than adding compatibility wrappers to the theme type.

The changes are the import path and the three getter calls. Everything else stays as it is: the region check, running on every resume, and presenter.onResume(). getNameRes() probably returns a string resource id, which setText(int) accepts. getIconRes() going into setBackgroundResource is worth checking, because an icon drawable may not look right stretched across a full title bar. A quick check should confirm three things: the activity builds, the theme row shows the localized theme name, and outside regions A to E both views show the theme drawable after returning from a theme change.